Copying a SingleTargetRadarObjectConstraint through the copy mechanism does not cope with parts that were never set. A default-constructed constraint has no constraint parameter, and an SNR scalar may have no signal propagation graph, yet cloning such objects probably fails or fills in something that was absent. A copy should leave unset parts unset, so partially configured objects can be cloned without error or surprise.

The constraint's copy path probably passes its constraint parameter, and in turn the SignalToNoiseRatioScalar's parts, through the CopyContext without checking for null. Once a constraint is built with no arguments, or an SNR scalar is built with a null graph (the last constructor argument here), the copy either throws on the null or, because of how reference updates or object cloning are done, ends up with a value that the original never had. The fix belongs in the clone or copy constructors of the constraint and the SNR scalar: where a part is null, carry null across instead of cloning or updating it. I don't want to make the copy quietly build a default graph, since that would hide the fact that the caller still has to supply one. Related copy code, such as the identifier wrappers, probably needs the same null guard and is worth a look.

The test should pin two cases. First, cloning a default SingleTargetRadarObjectConstraint gives a copy whose getConstraintParameter() is null. Second, cloning a constraint built from an SNR scalar with three plain Platforms, an IntendedSignalByTransmitter and a null graph gives a copy whose parameter's getSignalPropagationGraph() is still null. Each uses a fresh CopyContext, so no mapping affects the result.